Several code comments point to "the first commit's" PipeArgs, task or DispatchTask2. That phrase ties the explanation to the project's history, not to the code as it stands, so a reader cannot tell what is meant. The comments should name the app's own pieces instead.

In StepBuilder, two comments say "the first commit's". One is in the PipeFeature branch, about how the sketch path becomes one run of points for PipeArgs. The other sits before the outline is built, about the task (DispatchTask2 kind 1) that turns the sketch's areas into a face outline. The code does the same thing either way. Only the wording misleads, because it suggests the types belong to some earlier snapshot when they are simply part of the app. I'll write "the app's" in both places and leave the rest of each sentence alone, so the details about start, count, diameters and kind 1 stay as they are.

The same phrase shows up in DesignScreens, in the doc comment for the WebDAV dialog, and probably in other files too. A project-wide search for "first commit" should catch the rest. Nothing in behaviour changes, so no test is needed. Checking that the code still compiles is enough.